GameCanvas is hard to read and risky to change because it uses raw magic numbers. Key handling switches on bare negative key codes (-5, -1, -2, -3, -4, -6, -7), explained only by trailing comments. The drawImage calls pass a literal 20 as the anchor. Maintainers want these replaced with named values so the intent is clear at the call site, and so the key codes stay in line with the rest of the game. The behaviour must not change.

Today the key handler in GameCanvas switches on literal codes. It sends -5 to HandelOKKey, -1 through -4 to up, down, left and right, and -6 and -7 to the left and right soft keys. Each case has only a comment to say what the number means. drawBack and the ad-banner drawing in the paint path both pass the anchor as the literal 20. drawBack carries a comment saying 20 means TOP|LEFT. Nothing is broken, but the meaning lives in comments that can drift from the code.

For anchors, I'll use Graphics.TOP | Graphics.LEFT. It is the MIDP-defined form and equals the old 20, so the images land in the same spot. The drawBack comment no longer needs to explain the number, but it should still say the image sits in the same rectangle the tap tests use. For the keys I want named constants rather than a local table in this class, so the same names can serve other canvases. I'm referencing Constants.OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I still need to confirm that class exists with those exact names. They must be compile-time constants (static final int), or they can't be used as switch labels, and their values must match the old literals exactly.

The risk is a wrong mapping. If LEFT_KEY were -4 instead of -3, left and right would silently swap. A check should press each key and confirm it still reaches the same handler. The back button and ad banner should still draw at the same positions.